The view models cast every lambda passed to doOnNext to an explicit Consumer with a spelled-out generic type. These casts repeat the element type already known from the observable, clutter every load method, and make each one harder to read. The casts, and the Consumer imports that exist only for them, should go, with loading behaviour left exactly as it is.

In SchoolHomeViewModel, loadNotices, loadCurrentWeek and the statistic load each wrap their doOnNext lambda in a cast such as (Consumer<List<SCNotice>>) or (Consumer<SCSchoolEvaluateStatistic>). The same pattern appears in NoticeViewModel, ClassHomeViewModel, both ClassEvaluateStatistics view models, ClassLeaveApplyViewModel and EvaluatePickerClassDialogViewModel. doOnNext takes a Consumer<? super T>, and T is already fixed by the observable the api manager returns, or, for the statistic load, by the flatMap before it. So the compiler can infer the lambda type on its own, and the cast is just noise. Once no cast is left, the io.reactivex.functions.Consumer import has no users and goes too. Function stays imported where flatMap still uses it.

The risk is a source whose return type is raw or loosely typed. Then dropping the cast changes inference, and the lambda bodies might not compile. I should check the ApiManager signatures, probably all typed Observable<...>. The change is meant to leave behaviour alone, so a compile plus the existing view-model tests should show that loads still fill the lists the same way.